Two race conditions hit the privacy monitor when work runs in parallel. Entry cleanups run at once on IO threads, and decrements of the shared countdown can be lost, so it may never land on exactly zero and the officer never reports that it has stopped. Separately, a cache read can find an entry whose expiry another reader has just removed. That read should fall back to the caller's default value rather than fail. Both cases need tests.

PrivacyEntryCleanup deletes its entry and then runs `--counter.count == 0` on a plain IntCounter field with no lock. Only the cleanup whose decrement gives exactly zero sets PrivacyOfficer.stopped. With cleanups running in parallel, the read-modify-write can interleave and lose updates. The count then ends above zero, or zero is observed by no thread, and stopped is never set. I'm wrapping the decrement and the check in `synchronized (counter)`. That way the type of IntCounter stays as it is, and nothing else that reads `count` has to change, which would not be true if I moved to an atomic. The test starts 100000 cleanups on a fixed pool of 4 threads against a counter set to 100000. It uses an entry whose delete, clearCache and log do nothing, so only the counting is exercised. It waits up to a minute for the pool to finish, then asserts that the count is exactly 0 and stopped is true.

For CacheStore, the test stores k2 with expiry 0 and confirms the read reports not found. It then puts "k2" back into the ExpiringCache entries map directly, with no expiry recorded, as if another reader had removed the expiry between the two lookups. The read must return the default "d". The CacheStore side of this fix still needs a look to confirm how it handles an entry that has no expiry. The existing store and read assertions for k1, k3, k4 and k5 should keep passing unchanged.